In MyFragment2, the private helper toWebViewForResult takes its extra's payload as a parameter called "obj", while its companion parameter is already called "key". That generic name hides what the argument is for and makes the type-dispatch block harder to read. Give the parameter a name that says it is the value stored under the key, with no change in behavior.

Today toWebViewForResult checks network availability and returns early with a short error toast if there is none. Otherwise it builds an intent and, when the fourth argument is non-null, checks it against String, Integer, Double, Float and Boolean in turn, casting it and calling putExtra with the given key. The comment above that block already says other types and null add nothing. The only problem is readability: "obj" sits next to "key" but does not say it is that key's value, so every cast and putExtra call reads as "key, obj" instead of the natural "key, value".

I'll rename the parameter to "value" and update each reference inside the method: the null check, the five instanceof tests, and the casts passed to putExtra. The parameter's type and position don't change, so callers compile as before. The renaming is local to one private method, so nothing outside it needs to change. I'm deliberately leaving the separate if blocks alone and not turning them into an else-if chain or reworking the dispatch, so this stays a pure rename with identical behavior. A test only needs to confirm that each supported type still ends up as an extra under the key, and that null and unsupported types add nothing.